The API service and the preference helper have been reorganised, and the material repository no longer lines up with them. Several of its requests still call endpoint methods by names that now mean something else or no longer exist. One case matters most: the old name for the community image list is now the name of a different app-list request. Its stored-value reads (userid, gaid, caches, last log upload time) also use the old readers. The repository should compile again, and every request should reach the same backend endpoint with the same parameters as before. Stored values must still be read back correctly.

Today MaterialRepository builds its parameter maps and calls RetrofitManager.createService() by the older endpoint names: uploadUserInfo, uploadDeviceInfo, getNetImage, getMaterialData (used twice, for the comprehensive materials and for the "tihuanbeijing" background data), aiCutImage, getNetImageSubjectPkgs, getNetImageSubjects, uploadLog and getDownloadAd. It reads stored values through PrefUtils.getString and PrefUtils.getLong. The service interface and PrefUtils have moved on, so these calls have to follow them. The same pass touches BaseActivity, CommunityActivity and AppListRepository, which read the same keys or call the same service.

The approach is a straight rename at each call site. No call gets a new parameter, no request body changes, and the reactive chains around each call stay as they are. The userid and gaid reads become getString2. The background cache, the history sticker cache and the LastPushLogTime read move to getString2 and getLong2. The service calls map one to one onto the new names: createUserId, activateUser, getAppList, getComprehensiveMaterials, uploadImageForDetection, getMaterialPackages, getSubjectList, uploadErrorLog and getAdConfig. I could keep old-named wrappers in the interface to shrink the edit. I won't, because the old names now say the wrong thing about each endpoint, and one of them is reused.

That reuse is the trap. The request that used to be getNetImage is now getAppList. AppListRepository's former getAppList call becomes getAppListNew, and its getAppThemePkg call becomes getThemePackageV4. If only one side is updated and both methods take a plain Map, the code could compile and quietly call the wrong endpoint. So I update both repositories together and check that each one's return type still matches what its caller expects.

On the preference side, writes still go through PrefUtils.saveString. For example, CommunityActivity appends to "loaded_page_number" with saveString while reading it with getString2. I still need to confirm that the new readers use the same store and keys as the existing save methods. If they don't, the userid check in BaseActivity would always look empty and re-run uploadUserInfo. The background title cache would also never hit, and the three-day log throttle in uploadLogs would reset every time. All of those defaults ("" and 0L) stay the same.

A few other places need a look. Any other callers of the renamed service methods outside these files have to move too, or the build fails. Custom ProGuard or reflection rules that name the old interface methods, if any exist, would need updating. CommunityActivity's switch from FileUtil to FileUtils, with its isFile2, deleteFile and createParentDirs calls, belongs to the same reshuffle and should land together.

Tests should pin down routing and persistence. With a mocked ApiService, each repository entry point should call the expected method exactly once and pass the parameter map unchanged. That matters most for the getAppList versus getAppListNew split and for both getComprehensiveMaterials callers. For preferences, a value saved under "userid", "sp_background_material_cache", "sp_history_sticker" or "LastPushLogTime" should be read back by the new readers. Then an existing userid should take the activateUser branch instead of createUserId, and a cached background list should skip the network request.